Several list tests fake a second idle stop at the end of a list before the next page arrives. Each does it its own way: a shared helper, inline reflection, or a private wrapper. The tests should use one shared, clearly named way to stop at the list's end, so paging tests read alike and stay easy to maintain.

Right now HomeTest.scrollToEnd sets the selection, idles the main looper, then pulls mOnScrollListener by reflection and fires SCROLL_STATE_IDLE. HomeTest.stopAgain repeats that same reflection call. MyTabTest inlines the reflection itself. MessageTest keeps a private scrollToEndTwice that does the same thing. The name stopAgain only makes sense right after scrollToEnd, and the copied reflection means AbsListView and ReflectionHelpers are imported in several files. I'll rename stopAgain to stopAtEnd, have scrollToEnd call it, and change its comment to say it is called again after scrollToEnd, before the requested page comes.

For SearchTest that means switching the static import and the single call site. SubscriptionTest gets the same swap. MyTabTest and MessageTest drop their inline code, the wrapper and the unused imports. Behaviour stays the same: the second stop still has to come before the first page answer, and the assertion that rows(found) reaches 20 still checks that page 2 is added only once.